Non-admin users hit a NullPointerException when the process list is filtered for them and some process has no project attached. Any process without a project ID breaks the whole listing. Processes without a project should just not match a user's owned projects, and the list should still load.

In filterProcessesByUser, every user who is not ServerAdmin gets a filtered list. A process is kept if its username matches the user, or if any of the user's owned projects has an ID equal to p.getProjectId(). That check calls equals on p.getProjectId(). When a process has no project, the ID is null and the call throws. This only happens when the username check fails first and the user owns at least one project. The exception then ends the whole stream rather than dropping that one process. Admins skip the filter, so they never see it.

I'll replace the call with Objects.equals(p.getProjectId(), project.getId()) and add the java.util.Objects import. This handles a null on either side. It also means a null process ID would match an owned project whose ID is also null. That is probably impossible for persisted projects, but I should check. I could instead filter out null project IDs up front, but the null-tolerant comparison keeps the lambda as it is. A test should cover a non-admin who owns projects and a foreign process with a null project ID. It should assert that the process is excluded and no exception is thrown, and that the user's own processes and processes in their projects still appear.